The component tree cell renderer names its constructor parameters and field owner1 and owner2. The names say nothing about their roles, so anyone reading the ID-suffix logic has to trace callers to learn that the second one only supplies a flag. Rename them for what they do, with no change in behaviour.

ComponentTreeCellRenderer takes a ComponentTreeView, which it passes to the NodeCellRenderer superclass, and a FlagSource, which it stores. When appendDisplayedId runs and that source's getFlag() returns true, it appends a grey " [ID …]" suffix. Both parameters are called owner1 and owner2, and the field is owner2. The comment above the check even has to say that createRenderer passes the tree view as owner2. The names hide the purpose. They also suggest two parallel owners when the second is really just a flag provider.

I'm renaming the first parameter to owner, since it is what the superclass receives, and the field and second parameter to flagSource. I'm updating the comment to match. I'm not changing the type to ComponentTreeView or dropping the second argument. Callers pass the same view twice, but keeping FlagSource separate keeps the constructor signature and its callers untouched. The field is private, so nothing outside the class refers to it. This is purely a rename. Existing rendering tests should still pass, and I'm adding no new test.